The screens that report analytics (Game, Info, GameOver, Menu, Riskgame) and the application's tracker cache talk to Google Analytics through short, unclear names like `g`, `c`, `d.a` and bare `a(...)` calls. Nobody can tell what these calls do without digging. The code should read in the analytics library's normal public terms, and screen tracking should keep working exactly as it does today.

In Game, globalTracker and appTracker are fields typed as `g`. Each is fetched from Analytics.getTracker, then given two calls: `a(screenName)` and `a(new d.a().a())`. Judging by the comments in Riskgame, these set the screen name and send a screen view. I want Game to say that directly. The fields become Tracker, and the calls become setScreenName(screenName) and send(new HitBuilders.ScreenViewBuilder().build()). The screen name stays "Game", and both trackers still receive the name and a screen view in the same order.

This can't be done in Game alone. Analytics.getTracker returns `g`, so its return type, its cache map and its factory calls (GoogleAnalytics.getInstance, newTracker with the xml configs) have to move at the same time. The same goes for every caller: Info, GameOver, Menu, Riskgame and AnalyticsTest. The Context cast in Analytics also becomes unnecessary.

A tracker type with no branch is still cached as null, but both existing types have one. AnalyticsTest should keep checking three things: one non-null tracker per type, the same instance reused on every call, and a different instance for each type.